The RxJava calls in the TorriLix web view model are hard to follow. Requests for CMS content, for the game list excluding the current game, and for game info are chained through single-letter methods and unclearly named holders such as `Ih.b_2`, `Xh.f_2` and `Ph.c_2`. Nobody can tell at a glance which thread the work runs on or where results arrive. The code should use the standard RxJava 3 and RxAndroid names for scheduling, the observer and the subscription, matching the other view models, without any change in what the screen loads or when.

Today each of the three loaders in `TorriLixViewModel` builds a Single from the repository and calls `.e(Ih.b_2.a())` and then `.h(Xh.f_2.b)`. It wraps a success consumer and an error consumer in `Ph.c_2(...)`, hands that to `.f(...)`, and registers it with `addDisposable`. From how it is used, `.e` with `Ih.b_2.a()` is probably `observeOn` the Android main thread and `.h` with `Xh.f_2.b` is `subscribeOn` the io scheduler. `Ph.c_2` acts as RxJava's `ConsumerSingleObserver`, since it takes two consumers and is then added as a disposable, and `.f` is `subscribe`. The code works, but the names hide all of this.

I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `ConsumerSingleObserver` and `subscribe`, and add the three imports. I'm keeping the same call order, with observeOn before subscribeOn. The order doesn't matter for subscribeOn, and keeping it means nothing about threading changes. I'm also keeping `ConsumerSingleObserver` instead of a lambda-based `subscribe(onSuccess, onError)`, because the observer object is what `addDisposable` takes. It also stays in line with the other view models being converted the same way.

Nothing else in the methods changes. The `gameType ?: "slot"` default stays as it is. The `gameId == null || gameId != -1` guard before requesting game info stays. So do the casts to `MobileApiRepository` and `DefaultApiService` and every callback, including `ResultConsumer`, `FunctionConsumer`, `CallbackAdapter`, `TorriLixUpdateHandler` and `ViewModelUpdater`, with their numeric arguments. The other view models need the same treatment. Some call sites elsewhere, such as the search observer, may still end in `.f(observer)`, so they still need a look.

A test should pin down that work for each request runs on the io scheduler and that callbacks arrive on the main thread, using overridden schedulers through the RxJava and RxAndroid plugin hooks. It should also check that each observer is added to the view model's disposables, so clearing the view model cancels in-flight requests. For `loadGame`, it should check that the game id reaches both the request and the update handler.